The consent view models still build on the old single-parameter `BaseStateViewModel` and accept a nullable UI event in `onUiEvent`. That no longer matches the base class. `UserConsentViewModel` needs to follow the new base-class shape so it compiles and receives non-null events, like its sibling view models.

Today `UserConsentViewModel` extends `BaseStateViewModel<UserConsentCommunication.UiState>` and overrides `onUiEvent(uiEvent: BaseUiEvent?)`. That override immediately casts to `UserConsentCommunication.UserConsentUiEvent`. A null or any other event type would make that cast throw. The base class probably now takes a second type parameter for the event type, and its `onUiEvent` probably takes a non-null parameter. That would explain why `AccountSharingViewModel` and `ErrorConsentViewModel` move to `BaseStateViewModel<UiState, BaseUiEvent>` in the same sweep.

I could pass `UserConsentUiEvent` as the event type and drop the cast. That is tempting, but it would touch the callers and the overload resolution. So I keep `BaseUiEvent`, which matches the sibling view models, and only make the parameter non-null while keeping the cast. A test should confirm that a `UserConsentUiEvent` still reaches the specific handler. The rename in the `UiState.Error` fields is a separate concern in the error view model.